ActionDispatcher's switch has no branch for kind 25, the Finder lookup that returns the first tag stored under the finder's key on the current view or one of its ancestors. That logic sits only in the separate listing of kinds. It should run directly in ActionDispatcher.

Today the switch in ActionDispatcher goes from case 23-era branches straight to case 26, so kind 25 has no branch here. Its body lives in the other file that lists the dispatcher's kinds "as the switch held them". I am moving it into the switch between the neighbouring cases and keeping its behaviour as it is. The branch casts the receiver to Finder and the argument to Record. It reads the current ViewHolder under ViewLocals.LOCAL_VIEW and walks from that view upward through ViewTree.parentOf. It returns the first non-null getTag(finder.tagKey()). I keep the walk in place rather than adding a helper, because the neighbouring cases are written inline the same way.

The loop stops, leaving outcome as it was, when a parent is not a View or when the starting view is null. I still need to check that outcome starts out null at this point. The other file must lose its copy of case 25, and its doc comment must change from "26 and 27" to "25-27". Tests should cover four things: a tag on the view itself, a tag found only on an ancestor, the nearest tag winning, and a null result when the walk reaches a non-View parent without finding the tag.